The release list misbehaves in two cases. When a load succeeds but returns no releases, the screen shows blank content instead of the empty state. When a refresh fails while rows are already shown, load-more is re-enabled anyway, as if a next page had failed. Both should be fixed so users see accurate states.

In LoadResultCallback, a successful load marks the adapter loaded, notifies it, sets load-more from page.hasMore and always calls fragment.viewModel.showContent(). That holds even when adapter.items ends up empty, so a release list with nothing in it shows an empty content area. On failure, a refresh against an empty list shows the error state. Every other failure falls into a catch-all branch that calls setLoadMoreEnabled(true). That branch was meant for a failed next page, but a failed refresh with rows already present lands there too and re-enables load-more even if the list had reached its end.

I am choosing between showEmpty and showContent based on adapter.items after the page is applied. I am also narrowing the last branch to !refresh, so a failed refresh leaves the rows and their next key untouched. I still need to check that showEmpty exists on the view model and that the layout has an empty view. Tests should cover four cases: an empty successful page, a refresh that fails with existing rows (load-more state unchanged), a failed next page (load-more re-enabled), and a refresh that fails on an empty list (error state).